BaseCartOrderConfirmationFragment_MembersInjector is typed against the cryptic `a_2`, `c_2` and `l0_2` from packages `ep`, `pp` and `cp`, not against Dagger's member-injection contract, its provider type, and Moshi. Sibling injectors for other fragments and activities are moving to Dagger's `MembersInjector` and `Provider`. This one should do the same, with the moshi field and its provider typed as Moshi. Until it does, the injector can't be used where Dagger expects a `MembersInjector`. Injection behaviour should stay exactly as it is.

Right now the injector implements `a_2<BaseCartOrderConfirmationFragment>`. It holds two providers typed `c_2<UIConfig>` and `c_2<l0_2>`, and `injectMoshi` takes an `l0_2`. The names are unclear on their own. From how they're used they look like a member-injector interface, a provider type, and the Moshi type. The other injectors in this batch (BaseOrderDetailFragment, OrdersMainFragment, SPSearchFragment and more) are being switched to `dagger.MembersInjector` and `dagger.internal.Provider`. Leaving this class behind would make it the odd one out, with a `create` return type that doesn't fit.

I'll import `com.squareup.moshi.Moshi`, `dagger.MembersInjector` and `dagger.internal.Provider`. Then I'll retype the class's interface, both provider fields, the private constructor, the `create` factory and the `injectMoshi` parameter. I'll keep the generic parameters, unlike the raw-typed RaffleListFragment or SPSearchFragment injectors, because this file was already generic and type safety shouldn't be lost. Only signatures change. The assignments `instance.uiConfig = uiConfig` and `instance.moshi = moshi` stay as they are. The private constructor and `create` as the only entry point also stay.

One thing still needs a look: the fragment's own `moshi` field has to be declared as `Moshi` for the assignment to compile. If it's still typed as `l0_2`, it needs the same change. Any component or factory code that builds this injector with old-typed providers also needs checking. A test should build the injector through `create` with stub providers. It should then check that injecting members sets both `uiConfig` and `moshi` to the provided instances, and that the static `injectMoshi` and `injectUiConfig` helpers set the same fields.